Saving a stream through the file cache corrupts binary content such as zips or model files, and it holds the whole payload in memory first. Save should write exactly the bytes it receives, return how many were written, and signal failure when the file cannot be opened.

Right now `save` takes the class lock, turns the whole `FileInputStream` into a String with `FileManager.inputStreamToString`, and passes it to `FileManager.writeFile` with `true`. That path is built for text. Converting arbitrary bytes to a String can alter byte sequences that are not valid characters, so a cached zip or model probably no longer matches its bytes or md5. It also buffers the entire payload in memory. I'll open the target with `FileManager.openFileOutputStream(generatePath(key))` and stream the bytes across with `FileUtils.copyStream`, still inside the lock. If the output stream can't be opened, `save` returns -1. I'm not using `copyStreamAndGetMd5` here because `save` has no expected hash to check against.

I need to confirm that `copyStream` returns the number of bytes copied as a Long and whether it closes both streams. If it doesn't, the output stream has to be closed here. A test should save non-text bytes, including sequences that are invalid as UTF-8, and read them back byte-for-byte. It should also check that the return value equals the payload length and that an unopenable path gives -1.